The card lifecycle jobs tests check several flows, among them the address change. Nothing checks that a cardholder can activate a new physical card by holding it to an NFC-capable phone. The path runs from "activate your card" on the card screen, through the NFC activation screen and the card's tag, to the card becoming active and the success screen. If any part of it breaks, nothing catches it. We want an end-to-end test of this flow. It should run through a signed-in session against the fake server and show the card marked active and the "Your card is active" confirmation.

The existing tests drive a full `AppSession`: sign in, act against the fake server's account, then `waitFor` an observable outcome. The address test is one example. I'll follow that pattern. Robolectric has no NFC hardware by default. So I need `ShadowNfcAdapter.setNfcHardwareExists(true)`, the `FEATURE_NFC` system feature set on the package manager, and the default adapter for the home activity set to enabled. Without these, the app probably falls back to a non-NFC activation route. The success screen waits on a remote setting, `card_activate_delay`. I'll give it a short default of 500 through `RemoteConfig` so the test doesn't depend on whatever value ships.

I'll open the screen the way the card screen does. I'll call `MoveToActivateCardScreenV2Action` with the cache repository and an `ActivateCardNavData` built from the account's physical card UUID and product UUID. I won't try to find and click a button. That keeps the test about activation rather than card-screen layout. I then wait for the `NfcActivateCardFragment` to be resumed. I also assert that the adapter's enabled activity is the home activity, which shows foreground dispatch really is on. Without that, sending an intent directly would prove nothing about real taps.

For the tap, I'll build an `NdefMessage` with a URI record whose path ends in the card's `last4`, since that is how the tag identifies the card. I'll deliver it as an `ACTION_NDEF_DISCOVERED` intent via `newIntent` on the last controller, the way foreground dispatch would. The test must pin two things. The first is the server-side effect: `physicalCard.status` becomes "ACTIVE". The second, after the delay, is the visible "Your card is active" text. I'll pump the looper with `later` and `follow` inside the waits, with generous timeouts, because activation is asynchronous.